The binding classes for the secret-chat screen, and several other layouts, pass their layout as a hard-coded integer such as 2131492981 to inflate and bind. Resource ids are not stable across builds. If the ids shift, these bindings will quietly inflate or bind the wrong layout, or crash on the cast. Each binding should refer to its own layout by name so it always matches the current resources.

Today ActivitySecretChatBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131492981. The deprecated bind overload also passes that number to bind. Nothing ties the number to activity_secret_chat except that it matched when it was written. Adding or removing any resource can renumber the layout, and then the binding would point at a different layout. The result would be a wrong inflation or a ClassCastException in bind. The fix is to import the app's R class, com.obrazo.businesschat.R, and use R.layout.activity_secret_chat in all three places. Keeping a named constant of my own would only move the magic number somewhere else. Looking the id up at runtime by name would be slower and would lose the compile-time check. A reference through R is checked by the compiler and always follows the current build.

All three overloads must change together, because the binding relies on them agreeing on one layout. The same problem exists in the sibling bindings: ItemGroupBinding, ActivityPdfBinding, ItemGalleryBinding, ItemFriendBinding, ActivityEditCourseBinding and probably others. They get the same treatment with their own layout names. I still need to check that each literal really corresponded to the layout I am naming. A useful test inflates each binding through both inflate overloads, then calls bind on the inflated root. It should check that the cast succeeds and that the root has the views the binding expects.